API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 23, 17, 24, 11 and 9. These are hard to read and lint flags them. Each check should use the named Build.VERSION_CODES constant instead, with behaviour unchanged.

In WebLoadActivity, onReceivedTitle only looks for "404", "500" or "Error" in the title when SDK_INT is below 23. disableAccessibility only runs its reflection workaround when SDK_INT equals 17, and the comment above it already says API 17. Nothing tells a reader that 23 means Marshmallow. The same kind of bare number appears in FeedbackActivity, EditUserInfoActivity, BaseActivity and MainActivity, so I am fixing them all together. I am not adding a helper, because the named constants are already the standard, self-describing form.

Each constant has to match its number exactly, since any slip changes behaviour. M is 23, JELLY_BEAN_MR1 is 17, N is 24, HONEYCOMB is 11, GINGERBREAD is 9 and FROYO is 8. Every operator stays as it is: <, ==, >=, <= and >, including the strict > in BaseActivity. These are compile-time constants, so they inline to the same values. Nothing new needs to run; a build and a lint pass should confirm there are no remaining warnings.